The minigame scenes check raw numeric key codes everywhere: -5 and 53 for fire, -7 for the right soft key, 42 for star, 50/56/52/54 for the number-pad directions, and so on. Readers have to remember what each number means, the same values are repeated across the weight-lifting, diving, archery and rowing scenes, and a mistyped number would pass unnoticed. I want these key checks to read as named keys drawn from one shared definition. Every scene must behave exactly as it does now for every key in every phase.

Right now `handleInput` in the weight game branches on `phase` and `subPhase` and compares `game.keyCode` against bare integers. Fire is -5 or 53 and advances or confirms in several phases. Up, down, left and right map to `pressedDirection` values 2, 3, 1 and 0, each from an arrow code or a number-pad code: -1/50, -2/56, -3/52 and -4/54. -6 and -7 are the soft keys, where -7 opens the pause phase 6 or backs out. 42 is star, which triggers the award slide when `subPhase != 0` and closes the award view in phase 5. The diving, archery and rowing scenes repeat the same numbers, so the meaning of each one lives only in the reader's head.

The cause is that no shared names exist for these codes, so every scene writes its own literals. I will give each code one name on `MainCanvas`, which already owns `keyCode` as the canvas state the scenes read: `KEY_FIRE`, `KEY_NUM5`, `KEY_UP`, `KEY_NUM2`, `KEY_DOWN`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_SOFT1`, `KEY_SOFT2` and `KEY_STAR`. Each one must hold exactly the value it replaces. I am not adding a helper such as "is fire pressed" that folds -5 and 53 together. That would tidy the code, but it would also change how the conditions are shaped. The inverted chains in the diving scene, for example, are written as a series of `!=` tests, and rewriting them is a separate job from naming the numbers. A plain one-for-one swap keeps each condition visibly the same.

I am leaving the left and right arrow codes, -3 and -4, as literals for now and only naming their number-pad partners. The direction and medal-selection checks in this file and in the other scenes will therefore still mix one literal with one constant. Whether left and right get their own names should be settled on `MainCanvas` separately.

Several edge cases need care. Phase 0 has an odd condition, `keyCode != fire && keyCode == num5`, with an empty body. I only rename its operands and leave its logic exactly as it is. The phase 1 soft1 branch is empty too, and it stays empty. The ordering of the `else if` chain matters: soft1, then soft2, then star combined with the `subPhase` check. Renaming must not reorder it, and it must keep `&& subPhase != 0` on the star branch. In phase 4, soft2 and fire together end the game, and in phase 5, star and soft2 together close the awards. Those pairings have to stay the same.

This is not a local edit. The same replacement has to go through `DivingScreen`, `ArcheryScreen`, `RowingScene` and any other scene that reads `keyCode`, or the project ends up half-named. The constants have to be defined on `MainCanvas` before any of these scenes compile. It is also worth checking whether `MainCanvas` itself, in its pause menu and lottery handlers, compares against the same raw numbers and should use the new names.

A test should first pin each constant to its former value: fire -5, num5 53, up -1, num2 50, down -2, num8 56, num4 52, num6 54, soft1 -6, soft2 -7 and star 42. Then, for the weight game, it should drive `handleInput` with each code in each phase and check the results. In phase 1 subPhase 2, the four directions must set `pressedDirection`, including the number-pad variants. Fire must set `tapPending` in subPhase 1 and reduce `pushed` without going below zero in subPhase 3. Soft2 must move to phase 6 and record `returnPhase`. Star must do nothing while `subPhase` is 0.